On the ticket-list screen, tapping a ticket while an interstitial ad is loaded leaves the user stuck if the ad then fails to show. Navigation to the test screen only happens when the ad is dismissed, so a failed show means nothing happens: the screen never moves on and the open-ads preference stays at 1. The same gap exists on the start, settings and rules screens. Separately, a dialog that is still up when the screen finishes leaks its window. A failed ad show should continue exactly as a dismissal would, and any open dialog should close with the screen.

On this screen each ticket button runs the same block. It sets prefs.setOpenAds(1). If mInterstitialAd is not null, it calls show() and attaches a FullScreenContentCallback. That callback's onAdDismissedFullScreenContent resets the flag, builds the intent for the test screen, starts it with the fade transition and calls finish(). When there is no ad, the else branch logs "The interstitial ad wasn't ready yet." and navigates directly. There are about ten such blocks, and each one overrides only the dismissal callback.

The problem comes from the SDK's contract. If show() fails, for example because the ad expired or another full-screen ad is already up, the SDK calls onAdFailedToShowFullScreenContent and never calls the dismissal callback. Because no block handles failure, the tap does nothing visible, the user stays on the list, and OpenAds stays at 1. Other code probably reads that flag to decide whether an ad is currently on screen, so a stale 1 could affect behaviour later. It is worth checking where it is read.

My fix is to override onAdFailedToShowFullScreenContent(AdError) in every callback and have it simply call onAdDismissedFullScreenContent(). I could instead copy the reset-and-navigate body into the failure handler, or pull it into a shared helper that takes the intent's extras. Copying would double code that is already repeated ten times, and a helper would mean reshaping every block for a small fix. Delegating to the dismissal method inside the same anonymous class is a single line, and the two exits cannot drift apart. Both callbacks are one-shot, so at most one of them fires for a given show and the navigation cannot run twice. The new handler also needs the AdError import. I am also updating the comment above the show call so it says the test screen opens after dismissal "or it fails to show".

One edge case is ordering. The callback is attached after show() is called. A failure that the SDK reports synchronously inside show() could therefore arrive before the callback exists. I am leaving that order as it is for now, but I need to look at whether the failure is posted asynchronously. If it is not, the attach and show calls should be swapped.

The dialog leak is a separate issue. The activity keeps a dialog field. If finish() runs while that dialog is still showing, for instance through ad navigation while a wait dialog is up, Android reports a leaked window. I am adding an onDestroy that dismisses the dialog when it is non-null and isShowing(), and then calls super. The null check is needed because the dialog may never have been created.

The same two changes belong in app_start, Settings_activity and pdd_activity, each with an AdError import, the same delegating override and the same onDestroy. In Settings, the 1250 ms branch replaces the field dialog with the premium dialog. It should dismiss the exit dialog first, otherwise that dialog is orphaned and onDestroy can no longer reach it. A test should stub a failed show and assert that the test-screen intent starts with the right extras, that OpenAds returns to 0 and that the activity finishes. A second test should destroy the activity with the dialog showing and assert that it is dismissed and nothing leaks.